Several shared UI pieces are still referred to by short, meaningless identifiers: the composition local for text style, the one for content colour, the colour wrapper and its field, the card container's measure policy, the "unspecified" scale sentinel, the layout-coordinates type, the layout-manager attribute holder with its four fields, and the byte-string type. Screens, `UiUtils` and its test are hard to read and easy to misuse because nothing says what these are. I want them to carry descriptive names everywhere they are used, with no change in behaviour, so the code and tests explain themselves.

Right now `UiUtils.drawTintedIcon` reads `tb1.a`, which is the current text style, and merges the caller's style into it with `d`. It then builds a `bs0[]` holding `vl.a.a(new ci(color))` and `textStyleLocal.a(mergedStyle)` and passes that array to `e5.k`. `drawCardContainer` uses `i7.e` as its measure policy. Both functions take their content as a `vj`, and `drawCardContainer` calls `ik.b.getClass()`. In `UiUtilsTest`, `consume(vl.a)` is cast to `ci` and `.a` is read from it. `st0` is checked through fields `a` to `d`, `kz0.a` acts as the unspecified sentinel, and an anonymous `fa0` overrides `f`. None of these names tells a reader that they mean content colour, text style, orientation or "localToWindow". The comments are working hard to make up for that. `WelcomeButtonContent` even has to explain that its class is `l90.g`.

The fix is to give each of these a real name at its definition and at every use. I prefer a proper rename to leaving the short names and adding more explanatory comments. Comments drift, and a test that says `given.spanCount` documents the attribute mapping by itself, which `given.b` never can. The new names are `MaterialLocals.localTextStyle` and `localContentColor`, `ColorValue.value`, `LayoutPolicy.cardContainer`, `ScaleFactor.unspecified`, `LayoutCoordinates.localToWindow`, `LayoutManagerProperties` with `orientation`/`spanCount`/`reverseLayout`/`stackFromEnd`, `ByteString`, `ProvidedValue` with `provides`, `LocalProvider.provide`, `ComposableContent`, and `ComposeUiNode.Companion`. Where I'm not sure what something means, I leave its name alone rather than guess. That covers `jc1` and its `d` merge, and the `kz0.b` size marker, which becomes `ScaleFactor.b`.

The riskiest part is the method rename on the coordinates type. The test overrides it in an anonymous subclass. If `fa0` is an interface, a mismatch simply fails to compile. If it is a class with a default body, an override under the old name would quietly stop overriding, and `toPixelRect` would use the wrong offset. So the test must override `localToWindow` by the new name. The same care applies to the field renames on `st0` and `ci`. Every reader of `.a`, `.b`, `.c` and `.d` has to move to the new names together, or the build breaks.

Outside this test, `UiUtils` itself changes its locals, parameter types and companion reference. `MainActivity` changes its import and its `host.provide` call for the text-style default. `WelcomeButtonContent` changes both its consume and its comment. Other screens probably consume the content colour or text style in the same way, and they still need a search. So do any other users of the sentinel, the byte-string type, and `LayoutManagerProperties`.

The edge cases are the sentinel and merge semantics, and none of them should move. `isUnspecified(ScaleFactor.unspecified)` must stay true. OR-ing in the sign bits, `0x8000000080000000L`, must still not count as specified. `timesScale` with the unspecified sentinel must still throw `IllegalStateException`. In the nested icon content, the merged style must still keep colour `0xFF111111L` and weight bold from the outer local, and take size `sp(20)` from the argument.

The test should therefore keep all its current assertions under the new names. The tinted icon must expose `0xFF00FF00L` through `ColorValue.value`. The merged text style must list colour, size and weight exactly as before. The card node's measure policy must be the same object as `LayoutPolicy.cardContainer`, and its first child must be a spacer. `readStyleAttributes` must give 0, 3, false, true for the given attributes and 1, 1, false, false when none are given. The escaped output of `ByteString` must be unchanged. Together these show that only names changed.